The two padding helpers, computeStartPadding and computeEndPadding, read start and end through the unclear single-letter methods a and b on PaddingValues. It is hard to tell which side each call returns or whether it is right in right-to-left layouts. They should use the public left and right padding calls of PaddingValues and still return plain Float values. Alongside that, this file carries a group of layout-node helpers built on opaque internal types that nothing seems to need. They should go, so the file holds only helpers that are actually used and readable.

Right now computeStartPadding returns padding.b(layoutDirection) in Ltr and padding.a(layoutDirection) in Rtl, and computeEndPadding does the reverse. The comment above them says that in Ltr start is b and end is a. That is a convention I have to take on trust, because a and b say nothing about which side they mean. PaddingValues has public calculateLeftPadding and calculateRightPadding, which take a layout direction and return a Dp. I want these helpers to say what they mean through those calls.

I keep the direction switch instead of collapsing each helper to a single call, because the switch is what turns left and right into start and end. In Ltr, start is the left edge, so computeStartPadding returns calculateLeftPadding(layoutDirection).value. In Rtl, start is the right edge, so it returns calculateRightPadding(layoutDirection).value. computeEndPadding mirrors this. Taking .value keeps the Float return type, so callers do not change. There is a shortcut: if PaddingValues exposes start and end directly, I could skip the switch. But staying within left and right plus the existing branch keeps the structure the comment describes. The comment still talks in terms of b and a, so its wording probably needs a look so it does not contradict the new calls.

The other part is the block of node helpers: invalidateDraw, findCoordinatorAtDepth, requireLayoutCoordinates, requireLayoutNode, requireOwner, addChildNodes, popLastOrNull and findLayoutModifierNode. They reach into fields like J().n, X0(), N.g and bit flags on i, on types such as zl1, bp3, m15 and ac4. Among themselves they are linked: invalidateDraw and addChildNodes call requireLayoutNode, requireOwner calls it too, and requireLayoutCoordinates calls findCoordinatorAtDepth. Removing the whole set together leaves no dangling internal calls. Before deleting them I still need to search the rest of the project for outside callers. I expect there are none, but that has to be confirmed, not assumed. The same kind of unused helper is being cleared from neighbouring utility objects, such as renderLayer, createPointerInput, isPointerOnly, calculateAlignmentLine and a few x57 and bl2 extensions. This is one sweep, not a one-off.

For edge cases in the padding helpers, the main risk is swapping sides. I reason it through for Rtl: the left edge is the end and the right edge is the start. So computeStartPadding in Rtl has to call calculateRightPadding, and computeEndPadding in Rtl has to call calculateLeftPadding, which is what I intend. Zero or equal padding on both sides would hide a swap, so it tells me nothing. Whether the old a and b really matched this mapping in every direction is something I should check in a test, not assume. Any LayoutDirection other than Ltr goes to the second branch, the same as before.

Nothing else in this file depends on the removed helpers as far as the remaining lines go. paddingValuesOf and checkSubrange are untouched. The imports for PaddingValues and LayoutDirection are already needed by these signatures. Dp's value property needs nothing new.

A test should build padding with different start and end values, for example start 4 and end 10. It should assert that computeStartPadding gives 4 and computeEndPadding gives 10 under both Ltr and Rtl. This pins the start/end meaning regardless of direction and catches a swapped branch right away. Since the helper removal has no behaviour to test, the build succeeding with nothing referring to the deleted functions is the real check there.